The keep-screen-on toggle in MainActivity calls the window add/clear flag methods with a bare magic number, 128, and relies on a comment to say what it means. Readers can't check this at a glance. Make the code state its intent directly, with no change in behavior.

In MainActivity, setKeepScreenOn checks keepOn.enabled. It calls getWindow().addFlags(128) when enabled and getWindow().clearFlags(128) otherwise. The only reason a reader knows 128 means "keep the screen on" is the comment above it. The number is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use the framework constant in both calls and add the WindowManager import. Adding a local constant in this class would only repeat something Android already names. Using the framework symbol lets tools and reviewers match it to the documented flag.

The comment still explains the behavior: the flag keeps the screen on while the window is visible, and clearing it returns to the normal timeout. I'll just drop the literal 128 from it. Behavior doesn't change, because the constant resolves to the same value. A test can assert that toggling keepOn sets and then clears FLAG_KEEP_SCREEN_ON in the window's attributes. It would probably need Robolectric or an instrumented activity.